If an episode screen opens before the saved audio cache has finished loading from disk, its toolbar menu is wrong for a cached episode. It never offers Delete, and it may still offer Download, even after the cache reports the file as present. The only way out is to leave the screen and come back. The menu should correct itself once the cache finishes loading. The status line should also follow playback: it should read "playing" while a track plays and be empty after Stop. Users need a reliable way to remove downloaded episodes and to see the real state.

The cache service's receiver in the episode activity listens for DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE. It does not listen for the cache's LOADED broadcast. A screen that builds its menu while the map is still empty therefore keeps that first answer: Delete hidden and Download visible. Nothing later tells it that EP1 is cached. I also suspect the visibility check for Delete. It relies on an `isCacheable` value computed somewhere earlier rather than asking the current `trackItem`, and that value probably goes stale in the same way. I'll base it on `trackItem != null && trackItem.isCacheable()` together with `audioCacheService.isCached(...)`, and add LOADED to the receiver's filter. I still need to check that the handler refreshes the toolbar menu on that action and does not only update the status text.

In the same area, the play-state broadcast updates the buttons and the seek bar but not the cache entry, so the cache entry's status never follows the player. I'll set it from the state. PAUSED applies while paused, DOWNLOADED for a cached file, and otherwise PLAYING or STOPPED. Preparing is skipped, and a queued or running download keeps its mark. The ERROR broadcast also writes ERROR into the cache. This way the radio and episode screens behave alike.

For tests, the new scenario writes a saved map with EP1 pinned, DOWNLOADED and pointing at a real file. It then opens the screen and reads the toolbar's menu as the LOADED handling left it, without invalidating it again. It asserts that Delete is visible and Download is not. In the existing download/delete test, I'll add a check through a small helper that invalidates the options menu, idles the main looper and reads Delete from the toolbar, so the toolbar menu is checked as well as the context menu. In the player test, I'll assert that the status text reads the playing string after Play and is empty after Stop.